Several reinforced door types (emerald, jungle, acacia, diamond, netherite, warped and others) each hook the same wooden-door check in the mob door-interaction goal's `canUse` so that mobs treat them like wooden doors. These hooks collide, so only one door type, or none, gets recognised, and the mod can fail when its mixins load. Every reinforced door type should be recognised at the same time, and vanilla wooden doors should behave as before.

Right now each door mixin, including this emerald one, uses `@Redirect` on the `DoorBlock.isWoodenDoor(Level, BlockPos)` call inside `canUse`. Each one calls the vanilla check itself, then ORs in its own `resolveGhostAwarePos(level, pos) != null`. Mixin allows only one redirect per call site. With several door mixins aimed at the same invocation, they conflict: the ones after the first probably fail to apply or raise an error at load. So the "this is a reinforced door too" widening does not stack across door types.

I'm switching each of them to MixinExtras `@WrapOperation` with an `Operation<Boolean> original` parameter, and calling `original.call(level, pos)` instead of `DoorBlock.isWoodenDoor` directly. Wrappers chain, so each door's handler sees the result of the next one in line, and the final result is the OR of vanilla plus every door type. Calling the static method directly, as the code does now, would skip the other wrappers, so using `original` is required and not just nicer. Another option is to merge all the door checks into one shared mixin. That would also work, but it couples every door class to one file, and this approach keeps each door's mixin on its own.

The same edit has to go into every sibling door mixin, and the Netherite javadoc that names `@Redirect` should be updated. The `Redirect` import goes away, and I should check whether the `DoorBlock` import is still needed. I also need to confirm that MixinExtras is available at runtime in this project. A test should load with all door mixins active and check that a villager or zombie path passes through each reinforced door type, including through the ghost cell, and that plain wooden doors still work.